The registration-password screen sends its register and login requests using bare numbers. It passes 1 for the HTTP method and uses 102 and 103 as request identifiers, and it dispatches responses on those same literals. This is hard to read. It is also easy to let it drift out of sync with the other login, register and password screens that reuse 103 for login. The request method and request kind should be referred to by shared, named values so the screens stay consistent.

Right now RegisterPWDActivity calls AnsynHttpRequest.requestGetOrPost with 1 as the method argument and 102 or 103 as the request tag. backSuccessHttp then switches on those same numbers to decide whether a response is the registration result or the login result. LoginActivity also uses 103 for login. A reader has to know by convention that 1 means POST and that 103 means login. Nothing stops two screens from colliding on a tag, or from a typo silently landing in the wrong case.

I'm replacing the literals with named constants. For the method I'll use AnsynHttpRequest.POST, which keeps the meaning next to the request helper. For the tags I'll use HttpStaticApi.GETREGIST and HttpStaticApi.LOGIN from a shared class in com.obbero.http. I prefer one shared class over per-activity private constants because the same identifiers, especially login and phone code, are reused across activities, and they should have a single definition. The constants have to be compile-time values, because they appear as case labels in the switch.

The same treatment goes to the other screens. LoginActivity, ForgetPwdActivity, ResetPwdActivity, RegisterPhoneActivity, RegisterCodeActivity, ModifyNicknameActivity and InputOutRecordActivity get LOGIN, GETPHONECODE, REPASSWORD, FIRSTPAGE_NICKNAME and FIRSTPAGE_PAYMENTS, and GET where they currently pass 2. The values should probably equal the old literals so behaviour doesn't change, and that needs a check against wherever the request layer interprets them. A test should confirm that register and login still go out as POST and that each response still reaches the right case branch.